The dropdown menu content draws against opaque composer and modifier types with unclear names, cast to an unclear implementation to ask whether it may skip. It should use the standard Compose Composer and Modifier so the menu builds against the real runtime.

Right now DropdownMenuContent takes its composer as r0.k_2. It casts that to r0.a0_2 to call B() and W() when the masked changed bits equal 16, and it passes c1.j_2.a as the base modifier for the label. Nothing about those names says what they are. The text helper b6_2.b, the label resolver and the wrapper that builds this content now take a real androidx Composer, so this class has to match. I'm switching the Function3 signature to Composer, replacing B() with composer.skipping and W() with skipToGroupEnd(), and passing Modifier as the base modifier. I'm not keeping the cast to a concrete class, since Composer already exposes these directly.

The skip condition stays the same: (changed and 0x51) == 16. DropdownMenuWrapper also needs the same signature change. A test should check two things. With changed bits 16 and a skipping composer, neither the label nor the rows are drawn. Otherwise, the resolved label text and one row per item appear, each tinted by iconTint and marked selected only when it matches selectedItem.